The selling-jobs test class repeats the same setup over and over. The settlement test that rings up Ikan Bakar with two Jus Alpukat writes out every category tap, product tap and settle click by hand. The tip-refund test types out the whole cash-payment sequence inline. Both sequences already exist in helpers, but those helpers are fixed to one order (Ayam Bakar and Teh Manis) and one cash amount (50000). I want these tests to use shared setup that takes the dish, the drinks and the cash amount. That keeps the tests short and means a change to the ordering or payment flow only has to be fixed in one place.

There are two private helpers. `settleCounterOrder(MainActivity)` opens the ordering module and taps "Hidangan" then "Ayam Bakar". It then taps "Minum" then "Teh Manis", clicks `settleBtn`, opens `OrderSettlementActivity` and idles. `paidCounterOrder` builds on it: it clicks `cashBtn`, takes the pay screen and reads the order id. It types "50000" into the keypad, clicks `subtitleText`, and waits until `coldOrder(id)` is non-null. Both helpers take only a `MainActivity`, so any test that needs a different basket or amount copies their bodies. `settlementAddsTaxServiceChargeDiscountAndRounding` copies the ordering body, and the tip-refund test copies the payment body with "60000".

The fix is to parameterise the helpers. I keep the existing signatures so the many callers of the `MainActivity`-only versions don't change. For ordering, I add an overload that takes `MainActivity`, a dish and varargs drinks. It taps the dish under "Hidangan", switches to "Minum", and taps each drink in order. The `MainActivity`-only version then just calls it with "Ayam Bakar" and "Teh Manis". Varargs fits the settlement test, which taps "Jus Alpukat" twice. Passing the same drink twice gives a count of two, just as the repeated taps do now. That is better than adding a quantity map, which would mean a second way to express the same taps.

For payment, I pull the cash sequence into a helper that takes an `OrderSettlementActivity` and a cash string and returns the id after the cold order appears. `paidCounterOrder` becomes a call to it with "50000". The tip test first sets a tip on the settlement screen, so it cannot go through `paidCounterOrder`. It calls the new helper directly with its existing screen and "60000". Taking the activity rather than `MainActivity` is what makes this work: whatever was adjusted on the settlement screen beforehand is kept.

Some edge cases need care. The settlement test used to idle after opening the settlement screen, and the shared helper does the same idle, so timing stays the same. The helper only supports a single dish. That covers every current use, and I won't generalise beyond it. Tap order matters for the rows on the settlement screen: the dish comes first and the drinks follow in the order given. This matches the old inline sequence, so the settlement test's row indexing, which reads rows 0 and 1, stays valid. The doc comment on the new overload should say that each drink is tapped once per time it is listed.

Nothing outside this test class should need to change. Still, I should search the class for other inline copies of the tap-and-settle or cash-pay sequence that could use these helpers. I'll only convert ones that match the sequence exactly, so I don't quietly change what a test exercises.

This is a refactor of test code, so the check is that behaviour stays the same. The settlement test should still see two rows, with the same line totals and the same tax, service charge, discount and rounding figures. The tip test should still show "IDR 5,000" as the tip, pay 60000 in cash, and reach the refund selection with the same order. Every existing caller of `settleCounterOrder(main)` and `paidCounterOrder(main)` should still pass without edits.